On the flight review screen, the Add Meal and Add Baggage options appear whenever the first flight in the booking is a low-cost carrier. The later legs are never checked. A mixed itinerary, such as a low-cost outbound with a full-service return, still offers meals and baggage even though those screens only work when every leg is low-cost. The options should appear only when all legs are low-cost carriers.

ActivityFlightReview decides whether to show tv_add_meal and tv_add_baggage from flights.get(0).isLCC() alone. That works for a single one-way flight. For a round trip, or any booking with more than one GridItemFlight, the other entries are ignored. The meal and baggage screens assume every leg is low-cost, so a user can open them for a booking where some leg does not support those services. I plan to compute one boolean across the whole flights list by AND-ing isLCC() over every entry, and use it for both views. Looping in place is simpler than adding a helper for a one-off check, and it keeps the two visibility calls driven by the same value.

An empty list would count as low-cost, but probably the review never opens without at least one flight. The click listeners stay as they are. A test should check that a booking with a full-service leg hides both options, and that an all-low-cost booking still shows them.